Switching categories on the news screen, opening a group from inside it, and returning to "全部" should work reliably, including after the user leaves the screen and comes back. The news list pager and the funding detail tabs host their inner fragments the same way and need the same consistency. Category and group content should always appear in the container without failures when the parent screen is reattached.

Right now NewsFragment builds every transaction from getChildFragmentManager(): in the category popup's onItemClick, in onClickTongYong, in firstShowAll, and in allTab. It detaches zixunAllFragment so the same instance can be attached again later, and it rebuilds newsGetListFragment on each switch. The nested pagers in NewsGetListFragment and FundingDetailfragment also hang off child managers. Nested child managers are probably what makes these switches unreliable once the parent has been detached and attached again. The retained zixunAllFragment is the instance most likely to be hit, since it is kept through a detach and reused. So I am routing all of these through getFragmentManager(), so the parent's own manager tracks the inner fragments. In NewsFragment I change only where the manager comes from. The detach/attach and rebuild logic stays as it is.

The cost is ownership. Fragments added this way belong to the parent's manager rather than to NewsFragment, so they are not torn down with it. The container ids must also resolve while NewsFragment's view is attached. I still need to check whether the activity removes or replaces NewsFragment anywhere, because stray inner fragments could linger there. A test should cover several things. It should switch categories repeatedly, open a group through onClickTongYong, go back to all, then leave and re-enter the tab. Each time it should confirm that exactly one content fragment is visible and that the pagers still show their pages.